The proxy-sharing service code has accumulated small readability problems that make it harder to maintain. Some names mislead. A message handler's parameter is called "json" though it receives plain command strings. A flag meant to record that the activation callback was called reads "callbackCaller". A local in the start handler is named "notification", which shadows the sense of the notification object. Android API levels are compared against bare numbers instead of named version codes, and one comment points at a builder by a stale name. The cleanup should leave behaviour unchanged and make the code read correctly for the next maintainer.

The service works, but several names describe the wrong thing. `onMessage` takes a parameter called `json`. It only switches on literal strings such as "report-connected", so nothing in it is JSON. In `runCommand`, the boolean that stops regex matching once every activation pattern has matched is named `callbackCaller`. It is really a "callback was called" latch, and the misspelling-like name invites someone to treat it as a reference to a caller. In `onStartCommand`, the local that holds the `show_notification` extra is named `notification`. The class also has a `notification` used in `startForeground`, so a reader can easily mix the two up.

I'll rename these to `message`, `callbackCalled` and `withNotification`. Each rename is purely local. `onMessage` is private, the latch only lives inside `runCommand` and its coroutine, and the start-handler local only feeds `showNotification`. No caller signatures change.

A few spots carry needless intermediate values. `runCommand` stores `CoroutineScope(Dispatchers.IO)` in a `dispatcher` variable that is used once, and the name is wrong because it is a scope, not a dispatcher. I'll launch directly on the scope. The config builder assigns the replaced template to `finalConfig` only to return it. I'll return the replace chain directly. The placeholder order stays `[socksPort]`, `[httpPort]`, `[servicePort]`, with the same values from `proxyPorts` and `servicePort`. The direct-connection service has the same pattern with its `template` local and an empty `companion object`, so I'll clean those up too for consistency.

The API checks compare against 34 here and against 33 in the sharing activity. `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Build.VERSION_CODES.TIRAMISU` are the named constants for those levels. Using them keeps the `>=` comparisons identical while telling the reader which release introduced the foreground-service-type requirement and from which release the flag-taking `registerReceiver` overload is used. I'll probably need to check that the compile SDK exposes `UPSIDE_DOWN_CAKE`. If it doesn't, the build fails rather than the behaviour shifting. The comment next to the channel creation says the "netshare" id must match what is passed to `buildNotification`. That should name `NotificationFactory.build`, and I still need to confirm that is where the id is actually passed.

The edge cases are about not changing semantics by accident. The latch must still be set from `allMatched` after each line while it is false. The reader coroutine must still capture `started` rather than the mutable `process` field, because a restart can replace that field. When `intent` is null the action is still "stop", and `withNotification` still defaults to true. None of this logic moves; only the names change.

No new behaviour needs a test, so any test should pin the existing behaviour. The generated config should contain the HTTP, SOCKS and service ports in the right placeholders. A "start" with `show_notification` false should not post a notification. On the version gates, startForeground should pass the special-use type only from API 34 up, and the receiver should be registered with flags only from API 33 up. If those checks still hold, the cleanup is behaviour-preserving.